Episode progress sync no longer lines up with the rest of the sync layer. The other repositories now read remote state through the user-preferences fetch, and the shared store and repository contract use loosely typed flows and maps. This repository still expects the old call and the old strictly typed signatures. It needs to match them so episode progress keeps pushing and refreshing like the other synced data.

Right now `EpisodeProgressRepository` overrides `cacheFlow()` as a `StateFlow<Map<String, EpisodeProgress>>` and `toLinkedMap` with typed maps. It reads `cache.progress.value.values` directly and refreshes through `api.fetchUserState`. The series-completion, watch-progress and player-settings repositories are all moving to `fetchUserPreferences(accessToken)`, so I'll do the same here. The overridden signatures probably have to follow a contract that now uses `StateFlow<*>` and `Map<*, *>`/`LinkedHashMap<*, *>`, which I should confirm in the interface and in `cache.toLinkedMap`. I could try to restore full generics in the store, but the sibling repositories already treat its values as loosely typed and cast them where used. Casting `cache.progress.value` to `Map<String, EpisodeProgress>` in `pushEpisodeProgress` keeps this file consistent with them and keeps the conversion to `RemoteEpisodeProgress` unchanged.

The cast is unchecked, so a map with wrongly typed entries would only fail when an entry is read. Callers of `cacheFlow()` and `toLinkedMap` now get star-projected types and probably need their own casts; I still have to look at them. Refresh behaviour stays as it is: it returns early with no session, no state or a null `episodeProgress`, and duplicate remote ids resolve to the last entry. A test should check that push sends one item per stored entry with id, ms, dur and manual. It should also check that refresh reads from the preferences response and leaves local data alone when `episodeProgress` is null.